The offers and coupon tests open their screens directly with an empty Intent. They never prove that a user can reach those screens from the app. A broken entry point would go unnoticed. The offers page should be reached the way a shopper reaches it, through the offers icon on the shop tab's app bar. The coupon screen should be reached through the home screen's popup menu and its "got a coupon code" entry. Both tests should keep their current checks: the promo codes listed, and an unknown coupon refused.

Right now offersPageListsThePromoCodes launches OffersActivity with an empty Intent and waits. unknownCouponIsRefused signs in and launches RedeemCoupounActivity the same way. Both tests then check real behaviour: the request to promocodes/offerpage and HEALTH10 on screen for the first, and the refusal of NOSUCHCODE for the second. But neither touches the path a user takes. If the icon click or the menu row stopped starting the activity, or started it without the extras it needs, these tests would still pass. That gap is what I want to close.

For the offers page, I'll reuse the helpers the neighbouring tests already share. OrderSuccessActivityTest.shopTab signs in with a phone number and lands on the shop tab of HomeScreenActivity. ProductDetailActivityTest.fragment then finds the GoodKartFragment, and I click icNotification on its constrainlyAppbar binding. The activity returned by run.settle is cast to OffersActivity; a wrong screen would then fail at the cast.

For the coupon, I keep the explicit signIn and get the live HomeScreenActivity through OrderSuccessActivityTest.screen. I click btnHomePopup, settle, click lnrLyt_gotACouponCode, and cast the settled activity to RedeemCoupounActivity. The popup probably needs its short settle before the row can be clicked. The wallet and packages tests are moving to the same style, so the suite stays consistent. The Intent import is no longer needed, and GoodKartFragment has to be imported. The assertions after each screen opens stay as they are. The cast is what pins down navigation, and the later checks confirm the screen works once it is opened through the UI.